The navigation sidebar lists the menu rows and nothing more. It does not say who is signed in or what rewards level that driver holds, so a driver who opens it cannot check they are on the right account or see their tier. It also has no quick way to reach the privacy or tracking preferences. The sidebar should gain a header with the driver's full name and current rewards tier. Below the menu it should gain a bottom row labelled "Privacy" that opens the tracking preferences screen, the same way the other rows open their links. Back from there should return to the work screen.

Right now the sidebar test opens rows such as the help guide, checks that the guide's status reaches the backend through ListRoutes, and confirms that Back lands on WorkFragment. Nothing in the drawer shows the signed-in driver, and there is no row below the menu. The feature needs a header that binds the driver's first and last name and their rewards tier. The tier probably comes from the same data that RewardsRoutes serves. It also needs a bottom row whose link opens in RootRibActivity, reusing the path the menu rows already take instead of a separate navigation route.

For the test I extend the existing scenario instead of writing a new one, since the driver is already signed in and back on WorkFragment. I open the drawer with sidebarButton and wait until DrawerLayout reports isDrawerOpen(GravityCompat.START). Tapping before the slide finishes would be flaky. I build the expected header from backend.state.drivers.first() ("$firstName $lastName") and RewardsRoutes.tiers.first(). Then I assert that the screen's texts, filtered down to those two strings, equal that list. That checks both presence and order, with the name above the tier, and ignores unrelated text.

The bottom row sits under the menu, so on Robolectric's default screen height it might fall outside the visible area and a touch could miss it. I set qualifiers to "h800dp" on the test config so the whole drawer fits. Finally I tap "Privacy" and wait for RootRibActivity showing "Tracking preferences". Then I go back and expect WorkFragment, which pins down that the link leaves nothing extra on the back stack. The test name should also say that the header shows the driver.